In the segment view, the state-list background is built from drawables named f, s and p. These one-letter names hide which image belongs to the off, selected and pressed state. That makes the ordering comment hard to check and makes it easy to mix up the states. The names should say what each drawable is for.

Today the segment builder loads three drawables into single letters: f for switch_of2_mvf, s for switch_on2_mvf, and p for switch_focus2_mvf. It then adds them to a StateListDrawable in a fixed order: selected first, pressed second, and the empty state set last. The comment above explains that this order matters because the first matching state wins. With letter names, though, a reader has to trace each letter back to its resource to confirm that s really is the selected image. I am renaming them offDrawable, selectedDrawable and pressedDrawable. These are the same names I am giving the same three resources in scopeBarItem, so the two places read alike.

This is purely a rename. The resources, the state arrays and the addState order all stay the same, so rendering must not change. I am not pulling the shared construction into a helper. That would be a bigger refactor than a naming cleanup needs. A test, if one is wanted, should confirm three things about the returned drawable. A selected-and-pressed state picks the "on" image, a pressed-only state picks the focus image, and an empty state picks the "off" image.